In the web page activity, any key press makes the web view go back whenever it has history. Volume keys, for example, also navigate back instead of doing their normal job. Only the back key should step back through web history. Other keys should behave as usual.

Activity_WebJS.onKeyDown checks only mWebView.canGoBack(). If the web view has history, it calls goBack() and returns true no matter which key came in. So pressing volume up on a page with history silently navigates back and swallows the key. The cause is simply that the keyCode is never checked. I add a KEYCODE_BACK check to that same condition rather than restructure the method, so the existing back behaviour stays as it is. That behaviour is: go back in the web, then close the page, then exit on a second press. Non-back keys then fall through to the rest of the method.

In BridgeJobsTest I extend the existing back-key test instead of writing a new one. With canGoBack set to true, a VOLUME_UP key down must return false. The getGoBackInvocations assertion that follows the back press expects exactly 1, so the same test also proves the volume key triggered no goBack. I rename the test to say the back key alone does this.